The microphone permission dialog still opens app settings through the old PermissionHelper nested launcher and the project's own ActivityLauncher wrapper. Other screens now use the standalone AppSettingsLauncher. Move this dialog onto the same launcher so there is one way to open app settings, and let callers pass a standard activity result launcher.

Right now showPermissionDialog in DialogsKt takes an app.launcher.ActivityLauncher. Its "change" button calls PermissionHelper.AppSettingsLauncher.openAppSettings with that launcher. The settings screen (DeviceSettingsFragment) is moving to the top-level com.alleren.base.core.util.AppSettingsLauncher. If this dialog keeps the PermissionHelper path, there are two launchers to keep in sync. The fix is to import AppSettingsLauncher and call its launch(context, launcher). The parameter becomes an androidx ActivityResultLauncher<Intent>, which is the type callers already get from registerForActivityResult, so the custom wrapper is no longer needed here.

The behaviour the KDoc describes stays the same. The positive button only opens settings. Cancel alone runs negativeAction. Other ways of dismissing run neither. Every caller of showPermissionDialog still needs a look so it passes an ActivityResultLauncher<Intent>. A test should check that "change" launches the settings intent through the given launcher and that only cancel invokes negativeAction.